The login task turns the server's login response into the login response model and four permission objects: enquiry, lead, service and site survey. It does this through JSON helper classes and methods whose names (f_2, g_2, b, i) say nothing about what they do. That makes the login flow hard to read, review and maintain. I want this code to use the JSON library's normal public API with readable names. Login, saved permissions and the navigation that follows must behave exactly as they do today.

Right now, on a response whose "type" is "ok", the code builds a parser with new g_2().b(). It keeps that parser in an f_2 variable and calls i(json, Class) on it. One call produces the LoginResponse. Four more produce Permissions objects from the "enquiry", "lead", "service" and "site_survey" objects under MobileDashboardModulePermission → Permission. The names are unclear. A reader has to guess that i means "deserialize into this class" and that g_2().b() builds a parser with default settings. Nothing in the logic is wrong. The problem is readability.

I plan to switch to Gson, using GsonBuilder().create() and gson.fromJson(...). I keep the builder form rather than a bare new Gson() because the current code already goes through a builder-then-build step. Mirroring it keeps the construction path the same, and the same swap in ConnectedUserActivity takes the same route. Both should give a parser with default settings, but I would rather not quietly change that step here. The parsing inputs stay as they are: jsonObject.toString() for the response and the nested getJSONObject(...).toString() strings for permissions. If any of those nested keys is missing, getJSONObject throws, exactly as it does now. I leave the has("MobileDashboardModulePermission") guard and the Paper delete-then-write handling alone.

The same rename runs through other files, such as MyLeadsFragment and ConnectedUserActivity, so the two kinds of call should not be left mixed. Once nothing uses the c.g.d imports any more, they can go. I still need to check that the build declares the Gson dependency directly. A test should feed a sample "ok" response into the parsing step and check that LoginResponse and all four Permissions objects come out with the expected field values. It should also check that a response without MobileDashboardModulePermission still logs in without writing any permissions.